The activity's message handler is a field named with the single, meaningless letter E. Every caller has to guess what it is, which makes the VPN-state refresh path hard to follow. Give the field a descriptive name and update every place that uses it.

In VpnStateReceiver2, when a VPN state broadcast arrives, the receiver reads the vpn_state extra. It then removes any queued message 7 on activity.E and sends a fresh one, so a burst of state changes collapses into one refresh. The logic is fine. The problem is only that E tells a reader nothing. I'm renaming the field on the activity to handler, which says what it is. I'm not adding a wrapper method for the refresh, because the point here is readability with no change in behaviour.

Other code probably uses E too. Other receivers, the activity itself and any runnables posting to it all need updating in the same change, or the build breaks. Message 7 and the remove-then-send order stay exactly as they are. A compile is the main check. A quick test should confirm that several VPN state broadcasts still lead to one pending message 7.